The theme lookup in BottomMenuDialog opens the "MyNewThemePreferences" store with a bare 0 as the mode argument. Readers have to know that 0 is the private mode. It should state that intent through the named Android constant so it reads clearly, with no change in behaviour.

When the bottom menu sets its background, BottomMenuDialog reads "appnewthemename" from the "MyNewThemePreferences" shared preferences. It falls back to "turkeyflag" and builds the URL as PortalUtils.panTvBottomUrl plus the name plus "_bottominfo". The getSharedPreferences call passes a literal 0 as the mode. That value is Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. It only makes clear that the file is private to the app. I keep the store name, key, default and URL building as they are, since changing any of them would break themes that are already saved.

M3uLoginHelper has the same kind of problem with setSoftInputMode(3). I'm changing that one too, to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs the import added. Other getSharedPreferences calls with a literal mode probably exist elsewhere and are worth a look. A test doesn't add much. At most it could check that a saved theme name still comes back and produces the same background URL.